The User model's Room table and column names don't match the shared schema that the other models are now being mapped onto. The table should be "users", the id column "user_id" and the ban flag "banned". Queries written against that schema need to work on stored users without changing the Kotlin model callers use.

Right now User is a bare @Entity, so Room names the table after the class and each column after its property. That means the id is stored as "id" and the ban flag as "ban". Developer, Address, Image and the other models are getting explicit table names and column names such as "user_id" and "banned". User has to follow the same convention, or queries and DAOs written against "users" will probably fail at compile time or find nothing. I will set tableName on @Entity and put @ColumnInfo on id and ban. I am not renaming the properties, because existing callers, UserViewModel and probably the JSON parsing rely on `id` and `ban` as they are.

Renaming the table and columns changes the schema, so any installed database needs a version bump and a migration, or a destructive fallback. That still needs a look. The DAO queries that touch users also need checking for the new names. A test should insert a User, read it back by "user_id" from "users", and confirm that `ban` round-trips through "banned".